The pre-screen activity for screen mirroring (TontPingQianActivity) still opens the old YiPing page from the gmzhushou package. It also reads the stored device's ip field directly. The same-screen feature now lives in the plugin's samescreen package, so this screen should hand the path and projector IP to that page instead. When no path is found, it should still show its error toast and not open a stream.

Right now TontPingQianActivity calls findUrl with the stored device's IP on a background thread. When the path comes back empty it shows an error toast. Otherwise it starts YiPingActivity with "path" and "ip" extras and then finishes. Both the activity and YiPingUrl are imported from com.pelraren.gmzhushou.yiping, and the IP is read as the public field ip on the object from GMDeviceStorage. The need is to point this screen at the same-screen implementation in com.pelraren.gmsdkplugin.samescreen. That means YiPingActivityNew and the YiPingUrl in that package. It also means reading the IP through getIp(), which the device object probably now exposes rather than a bare field. Both reads of the IP, in onCreate and when building the intent, have to switch together. I'm keeping the extra keys "path" and "ip" unchanged, on the assumption that the new activity reads the same names; that still needs a look.

The layout activity_yi_ping used by setContentView has to exist in the resources this module compiles against. So the generated R needs that entry. A test should open TontPingQianActivity after connecting through the older search flow, where there is no stream. It should then wait for the "同屏出错" toast, pinning down that the page queries the stored projector and reports the error instead of launching the mirroring page.